The flower intelligent screen does not compile or show its content. Its fragment transaction calls methods named `u` and `j`, which `FragmentTransaction` does not provide, and its custom toolbar layout is attached to the wrong view. The screen should build, host its fragment and show its custom toolbar.

Today `setupContent` in FlowerIntelligentActivity opens a transaction with `beginTransaction()` and then calls `u(R.id.frameLayout, fragment, fragment.toString())` and `j()`. Those names don't match the support `FragmentTransaction` API. From the arguments, a container id, a fragment and a tag, they are clearly a replace followed by a commit. So I'll write them as `replace` and `commit`, the same pattern other activities and fragments in the project need. In `setupToolbar` the inflated `mbkapp_layout_toolbar_style_base_fai` view is added to `toolbar`. Because `setToolbarVisibility(View.GONE)` is called just before, it probably belongs in `toolbarContainer`, which I expect BaseActivity to provide for custom toolbar content. That still needs a check against the base class.

The fragment is tagged with its own `toString()`, so it must be non-null by the time `setupContent` runs. A test should launch the activity and check three things: the fragment is attached in `R.id.frameLayout` under that tag, the inflated toolbar view is inside `toolbarContainer`, and `toolbar_img` resolves.